The JiBX unmarshalling code across the sabre core bindings wraps the context in a redundant cast to IUnmarshallingContext every time it checks whether the parser is at a given element. Examples are isAt calls for ParentAssociation, PrefCollections, TravelPolicy, Traveler and similar elements. The parameter is already an UnmarshallingContext. The casts add noise, make long generated-style lines harder to read, and probably produce compiler or IDE warnings. I want these checks written directly against the context, with unmarshalling behaviour unchanged.

Today each optional-element check in the unmarshal and test methods calls isAt through a cast, ((IUnmarshallingContext) ctx).isAt(namespace, name). In AssociationType this happens in JiBX_sabre_core_unmarshal_4_0 before reading the ParentAssociation attributes, and in JiBX_sabre_core_test_4_0 as the first operand of the chained or-expression. The ctx parameter is declared as UnmarshallingContext. Nearby calls such as ctx.parseToStartTag, ctx.parsePastStartTag and ctx.pushObject already go straight through it. So the cast narrows nothing useful: isAt is reachable on ctx just as those other parse methods are, assuming UnmarshallingContext implements IUnmarshallingContext, which I still need to confirm. Once the cast is gone the method resolves to the same implementation, so behaviour cannot change.

The fix is just to drop the cast at each isAt call site. I also considered changing the parameter types to IUnmarshallingContext. That would ripple through every generated helper signature, such as the MungeAdapter test methods, and it would stop the parse calls resolving on the interface. The call-site cleanup is smaller and consistent with how the other context methods are already used. The same pattern appears in OperationalProfileType, CorporateProfileType and ProfilePathType, including the doubled Traveler/TravelAgency/TravelAgent checks in the choice handling. I am keeping those nested checks as they are and only removing the casts. Afterwards, each file's IUnmarshallingContext import may become unused and needs a look.

Since this is a pure refactor, the test should pin down that unmarshalling is unchanged. It should cover documents with and without ParentAssociation, so that test_4_0 still returns true when only ParentAssociation is present, and the optional profile elements should still be set or nulled as before.